The networking callback class used across the activities now takes a type parameter, and the activity base class has dropped `initFirst`. The recommender-picking screen no longer compiles against these changes. It needs to build again and keep working the same way. That means still adding a share for the chosen user and doctor, and still looking up nicknames for the entered usernames.

Right now this screen calls `initFirst()` at the top of `initView()`. It also builds two `NetworkUtil.BaseInterNetCallBack()` objects with no type argument: one for `API_SHARE_ADD` and one for `API_GET_NICK`. The other activities are being moved to a generic `BaseInterNetCallBack<T>`, so the raw form probably won't compile any more. The setup that `initFirst` did seems to now happen in the base class's `initView`, so I'll call `super.initView()` before setting the title and hiding `llTop` and `c1`. I still need to confirm that the base `initView` does the same setup and doesn't call `setMTitle` itself, because that would overwrite the title.

For the type arguments I follow the casts the `success` bodies already make. The share-add response is treated as a `String`, and the nickname lookup is iterated as `ArrayList<BeanUserInfo>`, so those become `String` and `ArrayList<BeanUserInfo>`. I'm leaving `success(o: Any?, msg: String?)` and the casts inside it as they are. Typing the override parameter would only work if the base class declares `success` with `T`, and the other activities keep `Any?`, so I'll stay consistent with them. A quick manual check should confirm that the title still shows, the hidden views stay hidden, and both requests still parse their responses.